On a first start, the home screen asks for location permission, but granting it does nothing: the nearby lists stay empty until the user pulls to refresh. If the user pulls before answering the prompt, the refresh spinner never stops. Each refresh also starts another location client and another periodic upload, and none of them stop, even after the screen is gone. Late network replies can also touch a fragment that is no longer attached. Granting permission should load the nearby lists straight away. Only one location session should ever run, and it should end with the screen.

Right now onViewCreated calls permission() and then startLocation() straight after it. On a first start the permission request has not been answered yet, so startLocation() sees that PermissionUtils.isGranted is false and returns. The onGranted callback only logs. Nothing ever retries, so the location-driven lists stay empty until something else calls startLocation(), probably the pull-to-refresh path. That early return also leaves the SmartRefreshLayout spinning when a pull happens before the grant, because nothing calls finishRefresh().

I will move the call into onGranted, so the first location fix follows the user's answer. I expect AndPermission to fire onGranted also when the permission is already held, so later launches keep working, but that still needs a check. In the no-permission branch I will call mBinding.refreshLayout.finishRefresh() before returning, so a pull always ends.

The second problem is ownership. startLocation() builds a local AMapLocationClient and a local Timer, probably for the periodic report, and drops both references, so nothing can stop them. Every call adds another client and another timer. I will make both into fields. At the top of startLocation() I will destroy the previous client and cancel the previous timer before creating new ones, and the fragment's onDestroy will do the same. I prefer restarting with fresh objects to reusing one client, because the timer task probably captures state from each run, and a clean restart keeps exactly one active pair. Cancelling a Timer for good fits, since a new one is made each time.

Because callbacks can now land after the fragment is torn down, I will guard the banner onSuccess and the goods-list onError with isAdded(). Otherwise requireContext() throws and the binding is stale. Other callbacks may need the same guard, which I should look at. The location shadow has to honour onDestroy: a destroyed client reports nothing and is tracked as not running. That lets a test first deny permission on a fresh start and check that a pull stops at once. Then the test grants permission and checks that both lists load and only one client remains running after several refreshes.